When the clue list fragment's view is destroyed and recreated, for example after being paged away and back, the list misbehaves: setup such as overscroll and later updates go to the old list from the first view, not the one on screen. The fragment should always work on its current list.

Right now getRecyclerView reads from recyclerViewLazy, a Kotlin lazy that calls requireView().findViewById for clue_rv once and caches the result for the fragment's whole lifetime. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached RecyclerView is the detached one from the first view. OverScrollDecoratorHelper.setUpOverScroll and any other caller then act on a view nobody sees, and the old hierarchy is probably kept alive too. I could reset the lazy in onDestroyView, or hold a nullable field set on view creation and cleared on destroy. A direct requireView().findViewById on each call is simpler, and the lookup is cheap, so I drop the cached property and its comment.

One behaviour changes. After the view is destroyed, the call now throws from requireView and no longer quietly returns the stale list. Callers that may run late, such as scroll or data callbacks, still need a look. A test should recreate the fragment's view and check that getRecyclerView returns the RecyclerView inside the current view.